Some callers open the topic detail screen with a context that may be null, such as a fragment that is no longer attached. Today two of the `TopicDetailActivity.start` overloads demand a non-null `Context`, so these callers either crash or fail to compile. Those two overloads should accept a possibly-null context and simply do nothing when it is null.

Today the four-argument `start(context, topicId, topicTypeName, topicFirstPicUrl)` and the three-argument `start(context, topicId, topicTypeName)` take a non-null `Context` and forward to `startTopicDetail` with position -1 and `FROM_OTHER`. They are `@JvmStatic`, so Java callers passing a null context probably hit Kotlin's parameter null check. Kotlin callers holding a `Context?` cannot call them at all without their own guard. I will make the parameter `Context?` in both overloads and bail out early with `context ?: return`. That moves the null handling to one place instead of many call sites. Both bodies have to become block bodies, because an early `return` makes no sense inside an expression body.

I am leaving the `from` overload and `startFromAd` non-null. That keeps the change narrow, though those overloads probably deserve a look for the same problem. The behaviour for a non-null context stays exactly the same. A test should check two things. A null context must neither throw nor start anything. A real context must still launch with -1 and `FROM_OTHER`, and the three-argument overload must pass an empty first-picture URL.